The first test in StartTest can inherit a PolicyManager instance left by whatever ran earlier in the same process. Only later tests get a fresh one. Every test, including the first, should start with no policy manager, as on a real new start, so results don't depend on test order.

Right now the `@After` method `newProcess` closes `host` and then uses reflection to null the private static `instance` field on PolicyManager. That way the next test's app builds its own manager. Nothing does this before the first test, though. The `@BeforeClass` `servers()` only calls `AppHost.servers()`. If another test class in the same JVM already created a PolicyManager, the first test here reuses it, and that is not how a real start behaves.

I'll pull the reflective reset into a private helper in the companion object. I'll call it from `servers()` after `AppHost.servers()`, and also from `newProcess`. This keeps a single copy of the field name and the `isAccessible` trick. `servers()` needs a block body now, since it does two things instead of returning one expression. The explanatory comment moves onto the helper. Resetting an already-null field is harmless, so running it when nothing has been created yet is fine. A test should show that the first test's app creates its own manager even after another class has already made one.